Reprinting a top-up or a paid bill from the transaction history gives copies that don't match the ones printed from the result screen. The history copies come out at a different width, and they can have long blank stretches. A reprint from history should come out the same width as the original receipt and without extra blank space.

ViewUtils.getBitmap snapshots a view. If the view has not been laid out yet (zero width or height), it measures the view with UNSPECIFIED on both axes. A receipt shown in the window takes the width of its parent. A receipt built off-screen for a history reprint instead takes whatever width its content happens to want, so the bitmap's width differs from the result screen's copy. The layout inside it probably also differs, which could leave long white runs. The fix is to measure the width EXACTLY at the parent's width and leave the height UNSPECIFIED. That keeps the height natural and matches how the receipt sits in the window. It assumes the parent is a View that is already laid out, which I still need to confirm for the history path.

In TopUpTest, and in BillPaymentTest the same way, I'll tap the history row's drawn ImageButton inside the RecyclerView and wait for two more printed bitmaps after the result's two. The test should pin down that their widths equal the result copies' widths. It should also pin down that each copy's longest run of white rows, measured by a small blankRun helper in MiniApps, is no longer than the matching result copy's.